The code that reads invoices, estimates, businesses, expenses and their items from the database converts text columns with helpers that live in unrelated places. Item lists go through MultiFacade, templates through MeasurementFlags2, amounts through AppFileHelper and payment methods through ExportUtils. Nothing in those names says they turn stored column text into model values, so it is hard to find, check or change how a column is decoded. These column conversions should come from one clearly named place. Every read path should decode values exactly as it does now.

Right now each row-reading block in ReadQueryFunction reads a column as a string with stmt.getString and then hands it to whichever helper happens to hold the parser. Item lists go to MultiFacade.parseItemList. Templates go to MeasurementFlags2.parseTemplate. Every money, quantity and rate column goes to AppFileHelper.parseBigDecimal. Payment methods go to ExportUtils.parsePaymentMethods. The comments around these calls are clear: amounts are read as text so that no floating-point value sits between the stored digits and the BigDecimal. The awkward part is where the parsing lives, not how it works. Someone auditing how amounts are decoded has to know that a file helper owns the job.

I want one converter home for these calls, and I want every call site in this file to use it. That covers the invoice reads, the estimate-style reads, the business read that builds a Template, the item reads (price, quantity, tax rate, amount, discount and tax amounts, discount value) and the expense and expense-item reads (cost instead of price). Local variable names, the null checks and the order of the setters all stay the same, so each hunk is a pure redirection. I am not touching TaxListConverter or AttachmentConverter.parseDiscountType in this pass. They already carry converter-like names, and folding them in would widen the change for no immediate gain.

I could leave the helpers where they are and just add comments, but that keeps the misleading dependency on AppFileHelper and ExportUtils from data-access code. I could also pull a converter instance off a holder object, which is what EstimateQuery2 appears to do with its multiFacade field. These parsers hold no state, though, so static calls on one converter class are simpler and match how this file already calls them. Along the same lines, EstimateQuery2's holder parameter becomes an EstimateDao instead of a ComponentHolder. Its comment warns that an int fits the long businessId slot, so swapped arguments still compile, and I need to keep the argument order exactly right at its call sites.

Nullable columns are the main edge case. The round-off amount, total advance amount and total balance due are set to null when stmt.isNull is true, and that null goes straight into the amount parser. The consolidated parseBigDecimal has to treat null exactly as AppFileHelper's version does, whether that means returning null or some default. It also has to keep parsing from the string and never route through a double. The item-list and template parsers need the same scrutiny for empty or unexpected text. A read that used to succeed must not start throwing.

Other readers change in step with this file. InvoiceLoader uses the same parse-style names. InvoiceLoader2 uses to-style names such as toItemList and toPaymentMethodList, so the converter probably has to offer both families, or those callers need a separate look. Any remaining callers of the old helpers elsewhere in the project still need a search. The old methods may still be used by export or file code, so I would not delete them until that search is done.

A test should pin down behaviour rather than structure. Store amounts with many decimal places and trailing zeros, read them back through an invoice, an item and an expense, and assert that the BigDecimal values keep the exact digits and scale. Cover a row whose round-off, advance and balance-due columns are NULL and assert the same result as before. Round-trip an item list, a payment-method list and a template, and check that the models match what the old helpers produced.